The names and comments around verb selection in the new-group screen describe the data wrongly. The shared list that feeds the group picker holds entries like "7-gehen", an id and an infinitive. The code and comments still call it a verb-to-translation list, with examples such as "gehen-to go". Related shared maps and fields in MainActivity are also named for something other than what they hold. Anyone reading this code gets the group storage format wrong. I want the names and explanations to match what is actually stored, with no change in behaviour.

The activity builds its GroupVerbAdapter from MainActivity.verbListWithTranslation. On a tap it splits the entry at position on "-". The first part becomes the key in the static selectedVerbs map and the second part becomes the value. The test fixture fills that list with "7-gehen", "9-sein" and "12-haben", so the key is a verb id and the value is the infinitive. Neither part is a translation. The field comment on selectedVerbs still says "verbs and their translations", and the inline comment's example uses "gehen-to go". The save comment claims "migrupo1" holds verbs joined by '-', such as "gehen-sein--Basics". In fact it is TextUtils.join over selectedVerbs.keySet(), which are ids, so the stored value looks like "7-9--Basics". The "-desc" entry and the groupEntries line hold infinitives.

The cause is naming drift. The list's contents and the surrounding names no longer agree, and the comments followed the names rather than the data. I could rewrite only the comments and leave the identifiers alone, but a field called verbListWithTranslation would keep misleading people. So I am renaming the MainActivity field to verbListWithInfinitive. In this file I am calling the local variable verbId, and I am making the comments describe ids and infinitives. The same confusion shows up elsewhere. verbTranslations is really a map from id to infinitive and becomes verbInfinitives. firstInfoText holds the CSS for the conjugation page and becomes conjugationCss. groupIdMap becomes groupScores. Those are pure renames at each use site.

None of this changes behaviour. The split logic and the preference keys "migrupo1" and "migrupo1-desc" stay as they are. The "101--" entry format and the HashMap ordering of ids stay the same too. The parse still takes only the segment between the first and second '-' as the value. An entry without '-' still fails when index 1 is read, and the existing comment already says so. An infinitive containing '-' would be cut short, which is probably not a case in the data. I am only making the comment name the right things.

Every reference has to move together, or the build breaks: MainActivity's declarations and loaders, VerbListAdapter, VerbGroupActivity's detail intent and conjugation HTML, InfoActivity's clearStatistics, and both test fixtures. The other save slots in this method, presumably "migrupo2" onward, still need a look so their comments get the same correction.

A test should pin the real format. Tapping position 0 should put "7" mapped to "gehen" into selectedVerbs, and tapping it again should remove it. Saving with a name should write "migrupo1" as ids then "--" then the name, and "migrupo1-desc" as the joined infinitives. It should also add a groupEntries item starting with "101--", and set customGroup1Verbs to the ids.